Toast calls in MainMessageHandler, and in many other classes across the app, pass a bare 0 as the duration. Readers cannot tell what the 0 means. The calls should name the Android duration constant, so the intent is clear and stays uniform, and the behaviour should not change.

In MainMessageHandler, the cases for message.what 0 and 1 each show an empty-text toast with the literal 0 as the duration. Case 0 then clears the LoginMainActivitySpIsLogin and findisok flags in ConfigStore, starts LoginMainActivity and finishes MainActivity. Nothing there is broken. The bare integer just hides meaning, and some other files already carry comments explaining that duration 0 is Toast.LENGTH_SHORT. Naming the constant makes those comments unnecessary.

I'll use Toast.LENGTH_SHORT rather than a local constant or a helper wrapper. It is the framework's own name for 0, so the value stays the same and nothing new is introduced. The same substitution goes through every call site, including the callbacks, pages, receivers and BaseActivity's showException and showMessage. Only the duration argument changes. The toast text, even where it is empty, stays as it is. A test only needs to confirm that the toasts still appear with the short duration.